In non-English locales, mode-2 (percentage) coupons show the wrong discount. A coupon with value 85 shows "8" because the remainder is dropped, when it should read 85折. Round values like 80 should still show 8折. English display should stay as it is.

In CouponUtil, a mode-2 coupon in English shows 100 minus the value, so 85 gives 15. Every other language passes coupon.getValue() / 10 into the coupon_discount string. That integer division is exact only when the value is a multiple of ten. For 85 it truncates to 8, which advertises a deeper discount than the real 85折. The comment inside the English branch even describes this truncation, so it needs rewriting to match the new behaviour.

In the Chinese convention, 80 is written as 8折 and 85 as 85折. So I keep dividing by ten when value % 10 == 0 and pass the raw value otherwise. I considered formatting a decimal such as 8.5, but the format string probably expects an integer argument, and 85折 is the normal way to write it. Tests should check 80 giving 8, 85 giving 85, and 85 in English giving 15. A value of 0 would show 0, which probably needs a look.